The muscle-mass range delete, along with the other DAO code that turns dates into stored text, still calls the date formatter as an extension on the value. The converter is now meant to be called with the value as an argument. These call sites need to match so the project builds and deletes keep working.

In `MuscleMassLambda`, the range delete binds both ends of `logged_at BETWEEN ? AND ?`. It gets them by calling `firstLoggedAt.formatOffsetDateTime()` and `lastLoggedAt.formatOffsetDateTime()` and binds NULL when either result is null. The converter is probably now a plain function that takes the `OffsetDateTime` as a parameter, so the receiver form likely no longer resolves. I could add an extension wrapper back, but that would keep two ways of doing the same conversion. Switching each call to `formatOffsetDateTime(x)` keeps a single form, and that form is what the other DAOs will use.

The behaviour must not move. The string produced for each bound should be exactly what it was before. A null result should still bind NULL, so nothing is deleted, and both bounds stay inclusive. The same rewrite is needed wherever `formatOffsetDateTime` or `parseOffsetDateTime` is called with a receiver, such as the BMI, weight, heart rate, HRV and sleep code. Other callers in the project still need a look. A test should insert rows at, inside and outside both bounds, then check that only rows within the inclusive range are removed.